In a multiple-choice poll, tapping an option that is already selected still fades the selected background and check mark in, as if it were being selected. Deselecting should fade them out instead. Otherwise the option looks selected until the list is rebound, which misleads the user.

When isMultiple is true, the click handler calls listener.optionItemClick with data.isSelected.not(). It then starts fade animations right away without waiting for a rebind. The values given to those animations are fixed: vBackgroundOff is told to hide, and vBackgroundOn and ivCheck are told to show. That is right when the option goes from unselected to selected. It is wrong on a deselect, because the "on" state animates in anyway. The cause is that the animation targets ignore the new selection state.

I'll compute the toggled state once as a local selected value. I pass it to the listener, and I drive the animations from it: selected.not() for the off background, and selected for the on background and the check. Using one value keeps the listener and the visuals in agreement. Reading data.isSelected again after the listener call would be fragile, since the listener may mutate data. I keep storing vBackgroundOffAlphaAnimation and vBackgroundOnAnimation so that a later bind can cancel them. The single-choice branch stays the same. A test should toggle one option twice and check the view visibilities after each tap.